The translations picker's view model goes by two names. Some code calls it TranslationState, while the provider factory and the translations test use the unclear name tg2. That makes it hard to tell that the picker, row callbacks, coroutine steps, factory and test all share one type. It should have one clear name that says it is the translations view model, used everywhere.

TranslationPicker takes a TranslationState parameter. On its defaults path it resolves the state through the ViewModel lookup: mk2.D with fr1.a(TranslationState.class), the owner, a factory and extras. The caller's value survives only on the skip branches. TranslationRowAction and the TranslationLambda cases also hold and cast TranslationState, and they call its static put and mark helpers. But ProviderFactory case 7 builds a tg2 from the file store, the settings repository and the context, and TranslationsTest constructs tg2 directly. The "state" name also hides that this is a bn2 subclass obtained through the ViewModel machinery.

I'll rename the class to TranslationsViewModel and make it final. It holds the progress and error maps and the per-language uiStates cache, and nothing should subclass it. Every reference moves to the new name: the picker's parameter, its local, the class literal in the lookup, the row action, each lambda cast, the static put and mark calls, the factory's case 7 and the test. It is still worth a look for remaining tg2 references in other code, since a missed one breaks the build. The behaviour should not change, so the existing TranslationsTest should keep passing unchanged except for the type name in its import, field and constructor call. Ideally it also checks that the picker resolves the same type the factory provides.